In the app.chat.actions package, the image-send code sits in the wrong files. This file holds the SendImageMessage compress listener, while a sibling file holds the suspend function ConversationSendAction, and each probably belongs in the other's place. Anyone who opens either file by name finds the wrong code, which makes the send path hard to follow and review. The two declarations should swap homes so each file contains the code it is meant to hold, with no change in how images are compressed, stored or sent.

This file now defines SendImageMessage, an OnCompressListener. onError shows a toast. onSuccess ignores a null file. If the file is shorter than 16384 bytes, it launches SendEncryptedImage in viewModelScope. Otherwise it launches ConversationSendAction. The sibling file in the same package holds that suspend function. It hashes the file bytes through ChatService.encryptImage, takes the first 16 bytes as the key, wraps the payload with LanriRio.wrapImgV3, sets hash, key and uri on the message, inserts it with MessagesInsert on Dispatchers.IO, and sends it through ChatService.sendMessage. The problem is only where each piece lives, probably a mismatch between file and contents.

I move the two bodies as they are, each with its own imports, and change nothing in their logic. Rewriting either one is not the job here and would mix a behaviour change into a move. Both files sit in app.chat.actions, so callers of SendImageMessage and ConversationSendAction should still resolve without edits, though I'll still search for references to be sure. This file's imports become ChatService, MessagesInsert, LanriRio, withContext and Dispatchers. viewModelScope, launch and OnCompressListener go to the other file.

Both files have to change together. If only one changes, the package holds each declaration twice or not at all, and the build breaks. A check should confirm the project compiles and that the behaviour matches today's. Below 16384 bytes, onSuccess should still go to SendEncryptedImage, and at or above that it should go to ConversationSendAction. A null file should still show no toast, and onError should still show one.